The gift equity card list data source does not compile against the current paging library and response API. The interface it implements now takes the type that refresh and load-more deliver, and the response's success status is a method call. The list should build again and page correctly.

GiftEquityDataSource implements IAsyncDataSource<MemberCardEntity>, but what its senders actually deliver is a list of entities, built from response.data?.data with a fallback to emptyList(). The interface's type parameter is now the payload type that senders carry. Declaring it with the element type no longer lines up with the list being sent. The fix is to parameterise it as List<MemberCardEntity>. The success check also reads isSuccess as a property, but the response type now exposes it as a function, so it must be isSuccess(). The hasMore computation stays the same: current_page compared to last_page. It is still set before the success check, so a null data sets it false.

The sibling data sources get the same retyping. GiftCardSendFragment's helper should become MVCLoadStateHelper<List<MemberCardEntity>> instead of a MutableList so the types match. A test should check that refresh delivers the first page and load-more appends the next. It should also check that a successful response with no data gives an empty list and ends paging.